Inflating the USA profile share layout fails. The view binding declares the view with id profile_share_card_cover as a ConstraintLayout, but in the layout it is an image. Opening or sharing the profile card therefore crashes before it can be shown. The binding should match the layout so the share card inflates, and callers can treat the cover as an image.

ProfileShareLayoutUsaBinding types profileShareCardCover as a ConstraintLayout in three places: the public field, the private constructor parameter and the local in bind(). bind() fetches it with ViewBindings.findChildViewById(rootView, id) into a ConstraintLayout variable. That generic call returns whatever the type parameter says, so an image view under that id probably fails with a ClassCastException at assignment. The null check and its break missingId only catch a missing id, not a view of the wrong type. The fix is to declare the field, the parameter and the local as ImageView and add the android.widget.ImageView import. I will not cast or fall back to a plain View, because callers want image APIs on the cover.

The public field's type changes, so any caller that treats profileShareCardCover as a ConstraintLayout, for example by adding children or using layout params specific to it, stops compiling. I still need to check those callers. I should also confirm that the XML really declares a plain ImageView and not a subclass such as AppCompatImageView, which would still work. A test should inflate the layout and bind it without an exception, then assert that profileShareCardCover is an ImageView.